The support chat's upload listener in ChatSupportActivity still uses the old transfer status names: UNKNOWN as the start signal, then UPDATE, SUCCESS and ERROR. The rest of the app now reports transfers as STARTED, IN_PROGRESS, COMPLETED and FAILED. Support chat uploads should show progress, send the file once it is uploaded, and show an error toast on failure, the same as the main chat.

Right now createUploadListener treats UNKNOWN as the start of a transfer, because no explicit start state exists. On UNKNOWN it fades in uiPbTransferProgress. On UPDATE it calls updateUploadProgress. On SUCCESS it resets the bar to 0 and sends the path with sendTextMessage. On ERROR it shows the toast. ChatActivity and the switch-map tables now use S3MediaUploader.TransferStatus with STARTED, IN_PROGRESS, COMPLETED and FAILED, so these old branches probably no longer match anything the uploader emits. Each branch needs mapping to its new constant. Because STARTED is now a real state, the comment explaining the UNKNOWN workaround can go.

I keep the behaviour of every branch as it is: fade in, progress update, reset and send, toast. That includes the fadeIn here, even though ChatActivity calls hideFromTop on start. I should check that the TransferStatus this file imports actually resolves to the S3MediaUploader enum. The `when` is used as a statement, so the compiler may not enforce covering every case. A test should check that STARTED shows the bar, COMPLETED resets the bar and sends the path with the given messageType, and FAILED shows the toast without sending anything.